Our activities are inconsistent about the page-binding base API. JobDetailsActivity imports a local binding.DataBindingConfig, builds its config in createPageConfig() with addExtra(...), and does setup in initView(). Sibling screens variously use buildPageConfig, createDataBinding, createBinding, addParam, addBinding, or an unclear class such as Oooo000_2 with OooO00o(...). BaseActivity is moving to the kunminx architecture page API. JobDetailsActivity needs to override that contract so it compiles and its layout variables and initial state are still wired up. Behaviour should stay the same: same layout, variable ids and adapters.

JobDetailsActivity currently overrides createPageConfig() and returns a binding.DataBindingConfig built from R.layout.activity_job_details, variable id 12 and the viewModel. It chains addExtra calls for the action handler (10), the Flexbox layout manager (18), a JobTagAdapter (27), the virtual layout manager (22), an ImageIconAdapter (3), an inline ItemDecoration (16), jobAdapter (7) and a LinearSpacingTopDecoration (15). It overrides initView() to set defaults such as viewModel.collected to false. The root problem is that the activities call the config hook and its param method by several different names, so no single base class contract fits them all. The shared base is moving to com.kunminx.architecture.ui.page.DataBindingConfig with getDataBindingConfig(), addBindingParam and initData(). The @Override annotations will break as soon as BaseActivity stops declaring the old names.

I could write a per-screen adapter shim or keep an alias class in the binding package. That keeps the naming scatter alive. Switching this class to the same names ClockInActivity, CollectActivity, SearchActivity, ChangePhoneActivity and QualificationActivity now use is cleaner. The change is mechanical: the import, the method name, each addExtra becoming addBindingParam, and initView becoming initData. Every numeric id and every bound object must stay the same, because those ids match generated binding variables. In this file I'm only touching the lines tied to the API. I should still check it for getDataBinding() calls, which other screens are renaming to getBinding(). I should also check that initData runs at the same point in the lifecycle as initView did, since it sets LiveData defaults.

A test should launch JobDetailsActivity with the intent extras it expects and confirm the layout inflates. The tag Flexbox list and the job list should get their adapters and decorations. viewModel.collected should start as false. A compile of the whole module also confirms that no screen still overrides an old hook name.